Across the validator code, failed and successful futures are built through several differently named helpers on DeviceTypeValues. Some call sites use immediateFailedFuture, others use failed, and success is written as both completed and immediateFuture. The logger field on ValidatorImpl is also spelled in lowercase, unlike a constant. The inconsistency makes the validation steps harder to read and search, and it invites new code to pick yet another variant. The helpers should have one naming scheme used everywhere. The ring-timing checks should report the same ValidationException messages, unchanged, as failed futures.

RingTimingCheck is a Function2 that switches on a case index. Where ringing stopped for the expected reason, it calls callback.reportSuccess on the ValidatorImpl and returns CompletedFuture.SUCCESS. Otherwise it returns DeviceTypeValues.immediateFailedFuture wrapping a ValidationException. The messages depend on the situation: an unexpected reason, "Ringing did not stop timely" with the elapsed ms when the reason is BUTTON, and an actual-versus-requested duration against ValidatorImpl.RING_DURATION when the reason is TIMEOUT. ValidatorStep builds the same kind of result through DeviceTypeValues.failed and completed. ErrorMessageMapper and AccessoryFieldCheck use immediateFailedFuture and immediateFuture. So one concept has two names on each side.

I am settling on failedFuture and immediateFuture. immediateFuture is already the common success name, and failedFuture matches it without the verbose "immediate" prefix. An alternative is to keep immediateFailedFuture everywhere and only retire failed and completed. That would still leave an awkward asymmetry, so I would rather rename it too. In this file the change is purely mechanical: every failure branch calls failedFuture with the same ValidationException and the same message text. The success path returning CompletedFuture.SUCCESS stays as it is, and so do the branch conditions on ringingReason and ringingReason2.

The old helper names must go from DeviceTypeValues, and every caller in the project has to move in the same pass, or compilation breaks. I still need to check that nothing beyond the validator classes calls failed, completed or immediateFailedFuture. The ValidatorImpl.logger to LOGGER rename goes along with this and touches the other mappers. A test should assert that each failure branch still yields a failed future with a ValidationException carrying the exact message. It should also assert that the expected-reason path still returns SUCCESS after reporting to the callback.